SelectionActionModeHelper's execute step calls coroutineScope through a project-local ScopeUtilsKt helper instead of the standard kotlinx.coroutines API. The call should use the library's real CoroutineScopeKt.coroutineScope. Other classes are moving off these scope helpers as well, and this call site should stop relying on them.

Right now execute builds a QueueTask that runs uploadTask through the shared RequestQueue at Priority.Default. It hands that to ScopeUtilsKt.coroutineScope together with the continuation. If the result is COROUTINE_SUSPENDED, execute passes it back unchanged. Any other result becomes Unit. The helper is a local wrapper, and other classes are moving to the kotlinx.coroutines equivalents: CancelableHolder's cancel, MultiValueSupplier's scope creation and ConstraintsTracking's scopeOf. I'll retarget this call to CoroutineScopeKt.coroutineScope and import kotlinx.coroutines.CoroutineScopeKt.

The argument order stays the same, block first and then continuation, so the suspended/Unit handling needs no edits. The child scope still waits for the upload before returning, and the comment stays accurate. Once every caller has moved, ScopeUtilsKt can probably be removed, but I still need to search for other users before doing that. A test should pin down two things. A suspended result must be returned as the marker itself, and a completed result must come back as Unit.